Using the player sensor item places its block in front of the player even when a solid block already stands there, and that block is lost. The only time placement fails today is when a sensor block is already in that spot. Placement should go only into an empty or replaceable position. Otherwise it should report failure, leave the existing block untouched and use up no item.

Separately, the sensor's HUD ping marker is placed by world direction, not by where the player is facing. The tests need to expect screen positions relative to the player's view.

Right now the item's server branch builds the sensor's default state and hands it straight to `m_7731_` with flag 3. The stack shrinks only when that call returns true, and not in creative. Because nothing checks the target first, any block in front is overwritten. The existing test comment says the only failure is "the same block already stands there, so setBlock fails". A stone wall or any other solid block would simply be replaced.

The fix belongs in the condition before the set call. The target state has to report itself replaceable through `m_247087_`, and only then is the set call tried. I prefer this to an air-only check. An air check would also refuse grass, snow layers and similar blocks, which vanilla placement happily overwrites. Replaceability is the rule players already expect. Keeping the set call's boolean as the second half of the condition preserves the existing guarantee that a refused placement costs no item.

The item now reads the block state at the target before placing, so the test world has to hand back a real state for empty positions. The first assertion in the placement test should therefore expect the air block where it used to expect null. I think the test world probably already answers that way, but it still needs a look. The existing cases should keep passing. Sneaking places the block and shrinks the stack from 3 to 2. A second try onto the now-occupied spot fails without shrinking it. Turning to face east places a new block without consuming.

The test also needs a case with a truly solid, non-sensor block. I'll build a plain `Block` from default properties and set its state at (-1, 64, 0). Then I turn the player to yaw 90 so the target is that position, and use the item. The test asserts `InteractionResult.FAIL` and that the stored state is still the same instance, so any overwrite shows up even with an identical-looking block. Checking the stack count stays put would also be worth adding there.

The ping test's HUD expectation changes too. In the same test a zombie east of the sensor is seen by a player facing south, and east is on that player's left. The marker should land left of centre, around x 170, rather than to the right at 248. The expected fill string and its comment should say so. That matches the renderer now working relative to the player's facing. The other HUD tests need the same view-relative expectations. The now-unused `assertNull` import goes away.